The exit ads screen has two problems. When the first attempt to open a promoted app fails, the fallback that opens `HomeFragment.app_number` can itself throw and crash the screen. Also, the heading "Try our Best Apps (Ads)" shrinks part of "Apps", not just the "(Ads)" label. Both should be fixed.

In the click handler, the catch block for the first launch failure builds a VIEW intent from `HomeFragment.app_number` and calls `startActivity` on it with no protection. If nothing on the device handles that URI, or the value is malformed, the exception escapes the handler and kills the activity. I'll wrap that fallback launch in its own try/catch and log the error. The outer `e.printStackTrace()` still runs afterward.

The heading's `RelativeSizeSpan(0.8f)` starts at a hard-coded 14. In "Try our Best Apps (Ads)", index 14 is the second character of "Apps", so "pps (Ads)" shrinks together. I'll compute the start with `indexOf("(Ads)")` instead of recounting the number. That way the span still lines up if the wording before the label changes, and the comment is updated to describe the new start. If the string ever loses "(Ads)", `indexOf` returns -1 and `setSpan` will probably throw. The existing catch would swallow that, but the heading text would never be set, so the label has to stay in the literal.

A test should check that the span starts exactly at "(Ads)" and ends at the string length. It should also check that tapping an entry whose fallback URI has no handler leaves the activity running.